The privacy-policy dialog finds its layout, theme, views, string and highlight colour through hard-coded numeric resource IDs. Some lookups go through R classes from androidx libraries instead of the app's own. Those numbers only stay valid until the resource table is regenerated, and then the dialog can inflate the wrong layout, find null views or crash. It also uses a bare 33 as the span flag. I want every lookup to go through the app's named resources and named framework constants. The dialog should look and behave exactly as it does now, so it keeps working as resources change.

Today PrivateDialog passes literal integers everywhere it touches resources except the title and message lookups. The constructor passes one as the dialog theme. initView finds the agree and refuse buttons by number and appends a string by number. setHighlightColor takes a colour by number, and onCreate calls setContentView with one. The file imports androidx.loader.R, so R.id.title resolves against that library's R class, and the message view comes from androidx.constraintlayout.widget.R.id.message. None of these refer to the app's own resources by name. They are fixed numbers or ids borrowed from unrelated libraries that happen to share a name.

The problem is that these integers are generated values. Adding, removing or renaming any resource can shift them, and then findViewById returns null or the wrong view, or setContentView inflates something else entirely. The library R references are fragile in a different way. They work only while the merged id table keeps those names. Depending on a dependency's R for the app's own view ids is misleading in any case. So I replace the androidx.loader.R import with com.ixmedex.dictionaries.R. The layout, style, ids, string and colour then go through symbolic names: R.style.CustomDialog, R.id.agree, R.id.refuse, R.id.title, R.id.message, R.string.private_content, R.color.link_highlight and R.layout.private_dialog_layout. I still need to confirm each of these names exists and points at the resource the old number pointed at. A typo or a wrong mapping would either fail to compile or quietly give the wrong theme or colour.

While I'm here, the literal 33 passed to setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A comment already explains that 33 means that flag, so the comment line goes once the constant names itself. The explicit float cast in dp2pix is redundant because applyDimension takes a float and the int widens implicitly. Dropping it changes nothing, and the 300 dp example still holds. I'm keeping this pass strictly to naming. The fixed span offsets 39–45 and 46–52 and the inner colour ranges 40–44 and 47–51 stay as they are. So do the duplicate setText call after the colour spans and the URLs and Chinese labels. Computing offsets from the text would be more robust, but it changes behaviour and belongs in its own change. The comments warning that the offsets depend on the string and that the second setText must stay last remain valid.

The same cleanup belongs in the sibling classes that share the pattern. UpdateDialog also imports androidx.loader.R, borrows the content id from constraintlayout and uses numeric ids and layouts. It also passes 8 and 0 as visibility values where View.GONE and View.VISIBLE say what they mean. PreferenceItem indexes its styleable by raw position and inflates by number. Fixing only PrivateDialog would leave the same trap next door, so these move to named references too.

The main edge case is name collisions. R.id.title and R.id.message now resolve to the app's R. The ids in the dialog's layout have to carry exactly those names, or the lookups return null and the later setText calls throw. The string resource also has to be at least 52 characters long, or setSpan throws for an end past the text length. That was already true with the numeric lookup, and it holds as long as the same string is referenced.

A test should open the dialog and check that agree, refuse, title and message are all non-null. It should check that the message holds ClickableSpans over 39–45 and 46–52 and foreground colour spans over 40–44 and 47–51, all with the exclusive-exclusive flag, and that the button labels match the current text. A quick visual check of the theme, the 300 dp width and the highlight colour confirms the named references map to the same resources.